In the transfers screen, the auction list and the scout list now show section header rows. Tapping one of these headers opens a player screen as if it were a player row, with whatever id the header happens to have. Tapping a header should do nothing.

Both click listeners in TransfersActivity, one for the auction list and one for the scout list, start an activity on every tap. The auction listener opens AuctionPlayerActivity and the scout listener opens ScoutPlayerActivity. Each passes the row's id under the "slast.transfers.auction.player_id" extra. Once the adapters emit ListHeaderView rows for grouping, a tap on a header still reaches onItemClick, and the header's id is probably not a player id. The player screen then opens on bad data. I'll have each onItemClick return early when the clicked view is a ListHeaderView.

I could instead make the adapters report headers as disabled through isEnabled so the list never delivers the click. That depends on how the adapters, which change separately, are built, and I still need to check that. The instanceof check is local to the listeners and works whatever the adapter does. A test should tap a header in each list and confirm no activity starts, then tap a normal row and confirm the player screen still opens with the correct id.